Several ad manager methods still build a hardcoded list of test device IDs that nothing reads. Some also create SharedPreferences editors they never use. This dead leftover clutters the ad code and invites confusion about test-device setup, so it should go, with ad behaviour left exactly as it is.

In showNativeBannerAds, NativeBannerAdManager builds testDeviceIds from Arrays.asList with a fixed device ID. As far as I can see, the method never passes that list to any ad request configuration. So it is a dead local, and the java.util.Arrays import exists only to support it. The same pattern repeats in the other ad managers: BackPressAdManager, both GlInterstitialAdManager slots, FbInterstitialAds, InterstitialAds, InterstitialAdHelper and AdLoader. I'm clearing them all together so the leftover isn't half-removed.

Here I drop the local and the Arrays import. I keep the List and ArrayList imports, since other code in the file probably still uses them; that needs a quick check before compiling. The editor from sharedPreferences.edit() stays, because the method may write through it; in other files I remove an editor only where it is plainly unused. Nothing observable should change. A build plus a smoke check that native banners still load and show is enough.